Error toasts across the screens pass their display duration as a bare number. Some sites write 4L and others write 4. That makes it unclear what the number means and easy for screens to drift apart. Every toast should use one clearly named standard long duration.

In UsuarioCadastrar's task, succeeded shows the network-error toast when the returned id is 0 or less. failed shows the same toast. Both calls give Toast.make the literal 4L. Other panels pass 4L or a plain int 4: the SalaoAlterarDados* panels, SalaoCadastrar, SelecioneUsuario and UsuarioDetalheFuncionario. The literal says nothing about intent. That the two forms both compile probably means there is more than one make overload, or that 4 is widened to long. I don't want to rely on either.

Toast already exposes LENGTH_LONG, so I use that at every site rather than adding a new shared constant here. I need to check that LENGTH_LONG has the type make expects, and what duration it actually gives. It may not equal 4, so the toasts could stay up for a different time. The branching stays as it is: which toast is shown, when the listener is called, the stack-trace printing. A quick check that each error path still shows its toast is enough.